The password-change screen calls a standalone toast helper from a util package, while toast display is meant to go through the shared view-utility object in the script package. The confirmation toast after a password change should use that shared helper, so there is one place for toast behaviour.

Today ChangeObserveLambda collects the flow, and on each emitted Unit it shows R.string.msg_pw_change through the top-level showToast imported from app.util. Then it navigates up from the grandparent fragment's NavController, which leaves the whole password-find flow. The problem is the import. Toast display is probably consolidated in ViewUtils under app.script, so this observer points at the old helper. I switch the import and call ViewUtils.showToast with the same arguments, fragment.requireContext() and the string resource.

The navigation and the ordering stay as they are. The toast still needs an attached fragment, because requireContext throws otherwise. I still need to check that ViewUtils.showToast takes a Context and a string resource id, and find other callers of the old function that change alongside this one. A test should check that an emission shows the msg_pw_change toast and still navigates up from the grandparent controller.